The dialog's method for attaching a sure/cancel listener is called `setListener_2`. The name is unclear and looks like a leftover, which makes call sites hard to read. It should get a descriptive name that every caller uses. The click handlers' clumsy null checks should also be tidied.

MsgBox keeps a nullable `listener`. Each button handler checks `null != listener`, then calls through `listener!!`, then dismisses. That is the same as a safe call, so I'll use `listener?.onSureClick()` and `listener?.onCancelClick()`. The order stays the same: the listener runs first, then `dismiss()`. With no listener set, both the sure button and the close icon still close the dialog, as the comment says. The setter keeps its signature and still returns `this` for chaining, so only the name changes.

I'm renaming rather than adding an alias next to the old name. An alias would keep the unclear name alive. That means every caller must move to `setOnMsgBoxListener`: AdExChangeActivity, ShopFragment, SplashFragment, MainActivity and LoginActivity, plus any others a project-wide search finds, or the build breaks. A test should check that each button calls the right callback before dismissing, and that it still dismisses when no listener is set.